The public ad API in Telnono only knows about ads held by the mediation network branch. When the SDK's own DSP wins a bid for a placement, hasAvailableAdSource still answers from the network branch alone. The show calls for interstitial and rewarded video also go straight to the network branch. So a DSP-won ad can't be detected or shown from the public entry points. We want these calls to recognise and show a cached DSP bid for a placement first, and fall back to the existing network path when there isn't one.

Today hasAvailableAdSource resolves the placement's branch through CrazyCacheConfigManager and asks ThirdSpecialMediationManagerHelper whether that branch has an ad. The Javadoc notes that a missing ad starts a reload there. showInterstitialAd and showRewardedVideoAd resolve the branch the same way and hand off to the helper. Nothing in this class consults the bidding layer, so a bid won by our own DSP is invisible to callers, even though it may be sitting in the bidding cache.

My plan is to check the DSP path first and short-circuit. In hasAvailableAdSource I'll return true when BiddingManager.getInstance().hasBiddingCache(null, placementId) reports a cached bid. I'm passing null for the first argument; I still need to confirm it is accepted as "no specific context/type". For showing, I'll let AdListenerRegistry attempt showDspInterstitial or showDspRewardedVideo with the caller's listener. If it returns true, the DSP ad is handling the show and I return. Otherwise the existing branch lookup runs unchanged. I prefer this over routing DSP ads through ThirdSpecialMediationManagerHelper as another branch, because the bidding code already owns those ads and their listeners.

One edge case: when a DSP bid is cached, hasAvailableAdSource returns early, so the network branch isn't queried and won't trigger its reload. That is probably acceptable, but worth checking. The Javadoc needs updating to mention the DSP bid. Tests should pin three things. A cached DSP bid makes availability true and is shown with the given listener without touching the mediation helper. With no DSP bid, both methods behave exactly as before. A failed DSP show attempt falls through to the network branch.